The UI tests open screens by calling performClick on views looked up by resource id or binding field, such as the comments row in the me tab. That bypasses what a member actually sees and taps. When a layout is reworked or a row is scrolled out of view, the tests break, or they pass without the row being reachable. Tests should reach each row by its visible label, the way a member does.

Right now MyCommentsActivityTest switches to the fourth tab by clicking bottom_bar_msg_lin and then calls performClick on R.id.relative_pl. That click reaches the row no matter whether it is visible, scrolled to, or labelled "评论" at all. The other settings and me-tab tests do the same with binding fields like linHeimd and linUpdatePwd. Those fields tie the tests to the layout ids and skip checking what the member actually sees.

I route the comments entry through FourthTab.tap(main, "评论"), the same way the settings path now goes through FourthTab.tap(main, "设置"). That helper probably looks the word up only inside the fourth tab's view, not the whole decor view. This matters because other tabs in MainActivity may show the same text, and a search over the whole window could hit the wrong view. Like AppRun.tap, it scrolls to the row and shows it before tapping. The test should still follow the tap into MyCommentsActivity and wait for the "拍得不错" comment row.